The participant selection screen does not compile against its layout binding. The fragment refers to fields such as btnNext and fragmentContainerMainContact on ExtendedFabLayoutBinding, but the binding exposes them as extendedFab and contentInclude. The names need to line up so the screen builds and works.

Today ExtendedFabLayoutBinding exposes the extended button as extendedFab and the included list layout as contentInclude. ParticipantSelectionFragment reads participantSelectionBinding.btnNext and participantSelectionBinding.fragmentContainerMainContact, so those references do not resolve. The fragment has other loose ends as well. It calls an unclear H() on the button where hide() is meant. It uses setContactsBinding where setViewBinding is wanted. It reaches into footerInclude for recipientCountText and chipScrollView, which probably need to become messageText and scrollView to match the chip group binding. That binding needs a look to confirm.

I rename the two public fields in the binding. I leave the constructor parameter names as they are and just assign them to the new fields, which keeps the change small. rootView, guideline and footerInclude stay as they are. Renaming the fields is easier than changing every use in the fragment, since the fragment already uses the new names in several places. Probably the layout XML ids should match these names, and that still needs a check. A build of the fragment is the main test. I also want to confirm that the button hides when a phone number is passed in.